Edge's toString currently relies on an external NodeRef formatting helper to print its source, destination and connectionPort. The graph class should stop depending on that external node type and format its fields directly, so it stands alone while still giving a readable description.

Right now Edge imports nodes.NodeRef only so toString can pass source, destination and connectionPort through NodeRef.format. That ties a simple graph value class to a separate node package just for debug output. In the Kotlin RenderView, the NodeRef import is also being dropped, and renderSession becomes a nullable Int, so node references seem to be moving toward plain ids. I want Edge to append its three fields directly and drop the import. Keeping a thin local wrapper around format would still keep the dependency.

The output changes in one way. Each field now prints through its own default string form, not whatever NodeRef.format produced. Anything that parses or asserts on Edge's toString text still needs a look. A null field would probably print as "null". A test should pin down the exact "Edge(source=..., destination=..., connectionPort=..., active=...)" string for known values.